The drug detail screen misbehaves when a drug has no policy. The detail and learning-award pages are loaded with a policyId that can be blank, which the web page may not handle. When an action fails with an error that is not code 1014, the user sees nothing. The app can also crash if the error has no message, or if the learning-comment result arrives before the tab and its custom view exist. Drugs without a policy should send -1 as the policy. Other errors should be shown to the user. These null cases should not crash the screen.

The activity builds four URLs, the drug detail page and the learning-award page, each in two branches. All of them concatenate `mDrug.getPolicyId()` straight into the query string. When the drug has no policy, that value is probably null or empty. `String.concat` throws on a null argument, so a null value can crash the screen before `loadUrl` runs. An empty value gives `policyId=&editionCode=...`, which the web page may read badly. I want one rule for all four places: if `TextUtils.isEmpty(mDrug.getPolicyId())` is true, send "-1", and otherwise send the real value. A small private helper next to the other private methods keeps the four call sites from drifting apart. The other way, copying a ternary into each builder, makes it easy to miss one, because those blocks are already long and nearly the same. The helper still needs `mDrug` to be non-null. That was already assumed, since the current code dereferences it in the same spots.

The error branch in the follow/grounding callback calls `e.getLocalizedMessage().equals("1014")`. A throwable with no message makes that line throw a NullPointerException while the app is handling an error. Flipping the comparison to `"1014".equals(...)` removes that risk. The bigger problem is what happens next. When the code is not 1014, the branch does nothing, so the user gets no feedback at all. I want to add an else that toasts the message, the same way the earlier branch does. The 1014 handling itself stays as it is, including its `instanceof GroundingDrug1014ResultException` check.

One edge case is that `toast` may now receive a null message in the new else branch. I need to check how `toast` handles null. The earlier branch already passes `e.getLocalizedMessage()` to it, so this is probably consistent with what the code does today.

In the learning-comment callback, the code calls `mTabLayout.getTabAt(1).getCustomView()` and then two `findViewById` calls. Only after that does it test `tabAt!=null&&view!=null`, so the null check comes too late to help. If the tab layout has not been set up, has fewer than two tabs, or the tab has no custom view, this crashes. I plan to build `tabAt` and `view` with null-guarded ternaries, starting from `mTabLayout` itself. The two `findViewById` lookups move inside the existing guard. The per-view `iv_red != null` checks that follow stay as they are. One thing I leave alone is `t.getShowAward().equals("1")`, which could still throw if the field is null. I should look at whether the bean always fills it, but I am keeping this fix scoped.

No other code needs to change. The helper is private, and every use of the policy ID for these URLs is in this class.

Testing should cover a drug whose policy ID is null, one where it is empty, and one where it is present. For the first two, the loaded URL should contain `policyId=-1`. For the third, it should contain the real ID. For the two learning-award URL paths, the secret-key variants should keep that key out of the log, as they already do. For the callback, an error with code 1014 should still go through the grounding flow. Any other code should show a toast. An exception with a null message should not crash. Finally, delivering a learning-comment result while the tab layout or the second tab's custom view is null should do nothing instead of throwing.